The test class for KLineFragment has one test that checks the day candles and the touch cursor by mounting the fragment in a bare FragmentActivity and reading its internals: the sd.mData array, sd.offset and sd.mIndex, and a direct call to handleTouchEvent. A user never reaches the K-line chart that way. Checks of what the user sees should come from the chart opened as a user opens it, from the title bar's search, so the tests follow the real path and do not break when the fragment's internals change.

Today oneCandlePerStandInDayEndingAtTheLastPriceAndATouchPutsTheCursor builds the fragment with KLineFragment.newInstace() and the show helper, waits on isLineShow, then compares each row of f.sd.mData with Market.get("SH600000").days(...). It checks that each close matches the stub's close times 100, that dates only go up, and that the last close is 3818. It then sends an ACTION_UP MotionEvent near the right edge straight into handleTouchEvent and asserts that sd.offset plus sd.mIndex lands on the last candle and that R.id.kline_date is visible. Every step depends on field names and on a hosting that the app does not use.

I am moving the end-to-end chart coverage into tests that start from TVMainActivity, type a code into the search popup, tap the first result and work with the chart fragment found by the "chart" tag. Rewriting this test in place, with a fake host and the same private fields, would keep the problem I want to get rid of. So I delete it rather than reshape it. What the user sees in the candles and the cursor should probably be checked there, through drawn output and visible views, not through sd.

The other tests in this class still need show, Stock, Stand, assertTrue, shadowOf, WebView and ShadowWebView, so those imports and the helper stay. assertEquals, SystemClock, MotionEvent, View, R and stubs.Market were used only by the deleted test, and they go so the file compiles without unused imports. Before deleting it I need to confirm that nothing else in this class refers to them.